The calendar on the home screen misbehaves. When I tap a day, the list scrolls to that day but the calendar drops its selection highlight. When I collapse the calendar to week view, it marks the remembered day as selected but does not move to the week that contains it. On top of that, the code that drives the calendar and the schedule list is hard to read and hard to trust. The tapped day should stay highlighted, collapsing should land on the selected day's week, and every calendar call should clearly say what it does.

Right now the fragment talks to the calendar widget through a mix of readable and unclear calls. When the observed day changes, it calls `L(day, true)`, `setSelectedDate`, then `q()` when there is no day, and `C()` in every case. The highlight observer removes the old decorator with `I(it)` and adds the new one with `j(dayDecorator)`. The list gets its date headers through `lv.h(...)`. From the surrounding code I read these as moving the current date, clearing the selection, refreshing decorators, removing and adding a decorator, and adding an item decoration. I'll switch each one to the widget's named method: `setCurrentDate`, `clearSelection`, `invalidateDecorators`, `removeDecorator`, `addDecorator` and `addItemDecoration`. Then the code says what it means. The comment about removing the previous highlight before adding the new one holds once the names are explicit.

Two of the readable calls are actually wrong. In the date-click listener, after starting the smooth scroll, the handler calls `widget.clearSelection()`. That removes the highlight from the day the user just tapped. What it needs is `invalidateDecorators()`, so the decorators redraw for the new selection. In the collapse-to-week path, `setDateSelected(selectedDay, true)` only marks the day. To bring its week into view after the switch to `CalendarMode.WEEKS`, I need `setCurrentDate(selectedDay, true)`. `selectedDay` can be null elsewhere in this fragment, so I need to check how `setCurrentDate` handles a null there.

For setup, `addDecorators` is passed a single `SelectorDrawableDecorator`, so I'll use the single-item `addDecorator`. In the highlight observer, `dayDecorator` is a nullable property that was assigned on the line just before, so `dayDecorator!!` can't fail when the non-null `addDecorator` is called. A local val would also work, but the property has to be kept anyway for the next removal.

A test should check three things. Tapping a date scrolls the list and leaves that date selected. Collapsing to week mode shows the week that contains `selectedDay`. Delivering highlight data twice leaves exactly one `HighlightedDatesDecorator` attached, with no stale highlights.